DateUtils has gathered several names for the same job, such as getCurrentDate, getNowDate and currentTime for "now", and stringToDate, dateToString and formatDate for parsing and formatting. Its callers are inconsistent and hard to read as a result. The API should be consolidated under one clear naming scheme, and every caller, including the job-alert check in EntryConfirmUseCase, should be updated so that the build still compiles.

In EntryConfirmUseCase, two places decide whether a job alert setting is enabled. Each takes the current date from DateUtils.getCurrentDate() and parses rcvExpireDate with DATE_HYPHEN_YMD_ZERO through parseDate's dateStr argument, falling back to the current date when parsing fails. It then counts the alert as available when compareDate(current, expire) is not 1, and also requires disableFlg to equal "0". Because DateUtils is being renamed throughout (now, nowMillis, formatNow, formatStringDate, daysSince and so on), these calls need the new names: now() in place of getCurrentDate(), and the dateString parameter name in place of dateStr. Keeping deprecated aliases would be another option, but it would leave the duplication that this rename is meant to remove.

The logic here must stay exactly as it is. That covers the fallback to now, the != 1 comparison, the disableFlg check, and the rule that an empty result list means off. I should confirm that now() returns the same type getCurrentDate() did, so that compareDate still accepts it. A test should cover an expired date, today's date, an unparseable date, and an empty list.